In the person page fragment, the boolean field that event code 2 sets is named `needsRefresh`. It does not force a refresh. It only means the lottery guide should be shown on the next reward list refresh, and it stays set until the user taps through that guide. People reading the event handling and the reward refresh logic take it to mean a reload is pending. The field should get a name that says what it tracks. Behaviour must not change: same setting, same check, same clearing.

Today a private boolean, `needsRefresh`, is set to true in the event handler's case 2 and read in the reward refresh path. When it is true and `rewardInfos` is non-empty, that path calls `showRewardTxGuide` with the first reward. The flag is cleared to false only in the two click handlers of the lottery guide, the highlight click and the overlay view click. Both clear it only when the user is logged in and does not need to bind WeChat, and both then call `guideController.b()` and open the lucky draw. Until that happens the guide comes back on every refresh. The comments already say the flag "only sets a flag" and does not trigger a load. The name is the only thing that implies a refresh, and that misleads anyone reading the refresh code.

I am renaming the field to `lotteryGuidePending`, which says what the flag tracks: a lottery guide still waiting to be shown. I could instead just add more comments, but the existing comments already explain it and the name still contradicts them, so a rename is the cleaner fix. Every reference has to change together: the declaration, the check in the refresh path, the assignment in case 2, both clears in the click handlers, and the javadoc above the click handling that names the field. I'll search the project for any other use of `needsRefresh` to make sure nothing else refers to it. Since the field is private, it probably has no uses outside this class.

No logic changes, so the existing behaviour should hold. A test should confirm that after event 2 the guide shows on each refresh with a non-empty reward list. It should also confirm that the guide stops showing only after a logged-in, WeChat-bound user clicks through it.